Navigation calls across the app pass bare integers such as 1 and 0 as the history-change direction. That makes the intent hard to read and easy to get wrong. The direction should be expressed through simple-stack's named direction values everywhere, including this view's post-create navigation.

After a successful group creation, GroupCreateInviteFriendsView calls getBackstackOfView().setHistory with a new history of root plus either BetSlipState or GameInfo. In both branches it passes the literal 1 as the direction. Elsewhere the same pattern shows up as 1 for forward and 0 for replace: in SessionLogin, GameCreatePresenter and the Backstack/View/Activity extension helpers. A reader has to know simple-stack's int convention to see that 1 means forward.

I'll import com.zhuinden.simplestack.StateChange and use StateChange.FORWARD in both branches. The constant should keep the same forward semantics, so behaviour and animations ought not to change, although it's worth confirming that FORWARD equals 1. I'm not adding a local constant or enum, because the library already names these values. The sibling files also need updating (FORWARD for 1, REPLACE for 0) so everything is consistent. Some helper doc comments still say "direction 0" and probably need rewording. A test could assert the direction that the backstack receives after navigation.